When a login succeeds in one of the login paths, the activity just closes. The chat (HuanXin) session is never started, and the screen that opened login isn't told that it worked. Separately, when the server's login response can't be parsed, the user sees nothing at all. Successful login should connect chat and report success to the caller, and a failed parse should show a "登录失败" message.

In the second login response handler, a response with status 1 sets the login state on MainActivity.loginTools: login status, prot and uid. It then calls finish(). There is only blank space where the follow-up should be. The chat login never runs, and no result is set, so the caller probably receives RESULT_CANCELED and treats the user as logged out. I'll call the existing loginHuanXin() there and call setResult(RESULT_OK) before finish(). This mirrors what the other success path probably does, but that needs a look to keep the two paths consistent. The status 2 (not yet registered) branch stays as it is.

In the first handler, a JSONException is only logged with printStackTrace, so a malformed response fails silently. I'll add a short Toast with "登录失败". This is probably fine because the handler appears to run on the UI thread, but that's worth confirming.

Tests should check three things. A status 1 response triggers the HuanXin login. It returns RESULT_OK to the caller. A malformed JSON response shows the failure toast instead of doing nothing.